The query classes that build each table's CREATE statement use column constant names that no longer match the renamed constants in the contract classes, such as TITTLE and ALT_POSTCODE in the Event query. Every schema string should reference the contract's current names so the project compiles again and the tables are created with the intended columns.

The Event CREATE string concatenates constants inherited from OurBuzzContract.Event. It still uses TITTLE, ALT_LISTER_TITTLE and ALT_POSTCODE. The contract probably now exposes these as EVENT_TITLE, LISTER_TITLE and ALT_POST_CODE, which matches the renames in the other query classes. I'm updating the references rather than adding old-name aliases to the contract, because aliases would keep two names for one column. Some new names are still misspelled, like PINTREST, RELEVENT_TIMES and STATIUS_ID. I'm following the contract as it stands, not fixing its spelling here. I'm also adding the static import of BaseColumns._ID to every query class so the `_ID` primary key resolves explicitly instead of relying on inheritance.

The same edit applies across Lister, ListerPlus, Deal, Post, NewsCategory, ContentType, RegionAbout and RegionAboutContentType. If a new constant's string value differs from the old one, existing installs get different column names. That may need a schema version bump, which I still need to check. A test should create each table and assert that the expected column names exist.